The staffing row should keep its staffing value and its shared bind runnable in one tag map tied to the binding's root view. The posted bind can then find that value, and repeated setStaffing calls still lead to a single bind.

Right now setStaffing calls binding.getTagMap() twice: once to store the staffing (null included) under "staffing", and again to get the map that holds the cached "bindRunnable". I want this to go through one plain function, getTagMap(binding), that takes the TitleSubtitleBinding and returns rootTagMap(binding.root). That keeps the map tied to the root view rather than to the binding object. ViewBindingTask already imports app.http2.getTagMap, so the kind 11 bind probably reads from the same place, though I still need to check that.

The main risk is identity. getOrPut only finds the earlier ViewBindingTask, and removeCallbacks only cancels the earlier posting, if both calls return the same map instance for the same root. So rootTagMap has to create the map once and reuse it. A test should call setStaffing twice, including once with null, and check three things: the same map comes back each time, "staffing" holds the latest value, and only one bind runs.